The members injector for ClubSessionFragment has a field holding the presenter provider, but there is no way to build an injector with a provider supplied. The component wiring needs to be able to create one with a given presenter provider, so the fragment's presenter can be injected.

Right now ClubSessionFragment_MembersInjector declares a private presenterProvider field and an injectMembers override. Its comment says injectMembers reads the presenter from presenterProvider at call time. Nothing assigns that field, so any code that needs the injector has no way to give it a provider. Probably the component that builds these injectors expects the usual pattern: a constructor that takes the provider, plus a static create factory.

I'll add a constructor that takes a Provider<ClubSessionPresenter> and stores it. I'll also add a static create method that returns a new injector as MembersInjector<ClubSessionFragment>. That keeps callers tied to the interface rather than the concrete class. I'll leave injectMembers untouched. I still need to check that the calling component uses create with the matching argument type. A test should build the injector through create with a stub provider, inject a fragment, and confirm the fragment gets the provider's presenter.